The reimbursement tests check that adding an expense to the wallet posts the right type and amount, and that the form then closes. They never check that the saved expense actually shows up when the reimbursement home screen loads the wallet again, so a break between saving and displaying would go unnoticed. Extend that test so it reopens the home screen and confirms the new amount is listed there. While at it, use distinct sample values in these tests so they cannot be confused with fixture data or with each other.

Right now anExpenseAddedToTheWalletSendsItsTypeAndAmount fills the expense form with "Meals" and "420", reads the first request body sent to /Mobileapi/CreateExpenseItem, and checks three things: the body carries type 13 and an amount entry of 420, it has expense_wallet set to true, and the form is finishing. That only proves the request leaves the client correctly. The user-facing promise is that the expense appears in the wallet afterwards, and nothing checks that.

I want the test to go on: after the form finishes, open the home screen again through homeFromTile(), wait with LeaveTestSupport.idleUntil until findText on the decor view finds the amount, then assertNotNull on it. The check has to wait, because the wallet list loads asynchronously and a single idle would be flaky. Searching for the amount text is enough; if "420" appears anywhere in the server fixtures or on the home screen for other reasons, though, the search could match the wrong thing. So I am changing the amount to "615", which I expect is less likely to collide. I should still look at the fake server to confirm the wallet listing endpoint reflects items created through CreateExpenseItem. If it only serves canned data, this assertion cannot pass until the fake keeps created items, and then the stub needs work rather than the test.

In the activity-log test the comment text "Ticket copy attached for the train" reads oddly beside a dialog where the user taps "Train to Pune". The text sits close enough to the train item that a findText match could be confusing to follow. I am switching it to "Hotel invoice uploaded again" in every place: the text typed into editTextComment, the comment_text check on the ReimbursementsaveActivityLog body, and the wait and assertion that the comment appears in the log. The expense ids 701, 1001 and 311 stay as they are.

What the tests should pin down: the create request still carries type 13, the amount 615 and expense_wallet true. The form finishes. A fresh home activity shows 615 in the wallet. The activity log request sends the new comment with the same ids, and the log view then shows that comment. No production code changes go with this, so any failure points to a real gap between saving and listing.